In the sleep tips list adapter, the helpers that map a tip type to its title and its icon take a parameter named with a capital letter, `Type`. That reads like a class name and breaks the usual Java lower-camel-case convention. It should be renamed so the adapter reads cleanly and matches the naming cleanup under way in the other adapters.

Right now `getTitle` and `getImg` in SleepTipsAdapter each take an `int Type` and switch on it. `getTitle` maps 1–4 to string resources and returns "" for anything else. `getImg` starts from `R.mipmap.icon_sleep_very_good` and overrides it per case. The capitalised parameter is only a naming problem, but it looks like a type reference and stands out next to the other adapters. Those adapters are getting the same treatment: `behaviorLabel`/`bean` become `record`/`label`, MainAdapter's `type` field becomes `lastPosition`, and `i` becomes `key`.

I'm renaming the parameter to `type` in both methods and leaving the switch bodies as they are. Each parameter is local to its own method, so no caller needs to change. I still want to confirm that no field named `type` is being shadowed in a way that matters. Behaviour stays the same, including the empty title and the default icon for unknown types. A test is optional, but it could check that types 1–4 return the expected title and icon, and that an out-of-range type returns "" and the very-good icon.